When a teacher publishes a classroom test today and a student answers it, the student's side of the in-memory school server does not hold up. Today's paper should appear first in the student's test history, as partly done with its score, and tapping that row should reopen the same paper with the student's answer and correct-answer rate. The teacher's views should also count it: today's tests and the failure-warning figures. Without this, the tests cannot cover the everyday path of publish, answer, then review, only the seeded past papers.

The student test suite already covers opening a past paper from the history by its create id: it opens "paper_t1" directly and checks that getLessonTestQList is asked for that createId. Nothing covers a paper created today, the way ClassroomTestTeacherActivity stores one, flowing from the current test into the history and back. The server probably keys the current paper, the answers and the history rows by different fields, so a fresh paper with a current createMs has to be matched by its createId in every one of them.

In the test I copy paper_t1 under a new createId, "paper9", with createMs set to now, and add it to "papers". The student opens the current test with no create id and clicks the second option of the first question, "B. 4", which is right. I wait until "paperAnswers" holds exactly one answer. Then I click ll_operate to reach HistoryRecordStudentActivity. ButterKnife's click debounce would swallow the history's first tab click, so I idle the main looper before building that activity from the started intent. I wait for a getLessonTestCreatList request whose page is "2", drain, and read the first row. It should say "部分完成" and "50分", because one of two questions is answered. Clicking the row must start an activity with student_history_create_id "paper9". Opening that one must show ll_correct_answer on the first question and "正确率：100%", and ask getLessonTestQList for "paper9".

This has knock-on effects. The seed now probably holds current papers that 李明 has not answered. FailureWarnStudentActivityTest's expectations move to 66/50/50/100/50 with a fail rate of 37, and the homework row now reads "作业2" and "50%". HistoryRecordTeacherInfoActivityTest gets a test that publishes a question, has 张红 answer it, and checks today's row and the work-error ranking. That test reuses FailureWarnTeacherActivityTest's shown helper, so it loses its private modifier.

The test should pin down four things. The answer is recorded against the right createId. Today's paper sorts first in the history. The partial state and score are computed from answered versus total questions. The reopened paper is fetched by its own createId, not the seed's.